The blurred background image loaded by showImageViewBlur is fetched at its full original size rather than the size of the ImageView it is shown in. The request is also not tied to that view. When the same ImageView is reused, for example in a list, an older load can finish after a newer one and overwrite it. It should load at the view's size, and a newer request for the same view should replace any earlier one.

Right now showImageViewBlur loads the URL as a Bitmap with a GlideBlurTransformation and hands it to an anonymous SimpleTarget<Bitmap>. The existing comment states the consequence. SimpleTarget is not attached to iv_img, so Glide cannot measure the view and decodes at the original size. Glide also keeps no request tag on the view, so nothing cancels a pending load when the method runs again for the same ImageView. Whichever load finishes last wins, which is wrong for recycled views and wasteful on memory.

I'll swap the SimpleTarget for a BitmapImageViewTarget constructed with iv_img. That gives sizing from the view and per-view cancellation. I still keep the overridden onResourceReady with its @SuppressLint("NewApi") body, so whatever the method does with the blurred bitmap stays my own logic. I need to check whether that body calls super. If it doesn't, the target won't set the bitmap itself, so the existing body must keep doing so. The imports change from SimpleTarget to BitmapImageViewTarget, and the comment should describe the new behaviour. A test should call the method twice on one view with different URLs and check that only the second result appears. It should also check that the decoded bitmap matches the view's dimensions.